The DAO transaction methods (saving project tags, saving a project bundle, syncing team members, writing a profile) hand their bodies to `withTransaction` through shared dispatcher objects picked by a bare integer. That makes it hard to see which code runs in each transaction, and easy to route to the wrong one. Each transaction should plainly call its own body. The prompt-to-projects observer should also be renamed `observeLinks`, since it returns the association.

Right now `saveTagsAsync` builds a `RelationDispatchFunction(2, this, bundles)`, `saveBundleAsync` builds a `PropertyDispatchFunction(1, this, bundle)`, `TeamMemberDao.syncTeamMembers` uses `PropertyDispatchFunction(3, ...)`, and `ProfileDao` uses `RelationDispatchFunction(1, ...)`. Each object is passed to `RoomDatabaseKt.withTransaction`. Which body actually runs depends on an integer tag read inside those shared classes. Nothing at the call site ties tag 2 to saving tags, so one wrong number silently runs a different transaction. I'll replace each with a `Function1<Continuation, Object>` lambda. Each lambda calls the matching implementation directly: `SyncDao.saveTags`, `SyncDao.saveBundle`, `TeamMemberSync.syncTeamMembers` and `LocalProfileRepository.writeProfileAndUser`, passing `this`, the argument and the continuation. The transaction behaviour stays the same because the same `withTransaction` call wraps the work.

I'm not adding a new named class per transaction. That would bring back the indirection, and the lambda keeps the target readable in place. The dispatcher imports go away in each file. Whether the dispatcher classes have any other users still needs a look before anything is deleted. The rename of `observeProjects` to `observeLinks` has to land in the abstract `SyncDao` declaration and in the override together, and every caller needs updating. Tests should pin down that each async save writes the expected rows and that a failure partway through leaves none of them applied.